The shared lambda dispatcher still depends on two in-house helpers, app.coroutines.ResumableContinuation and app.sync.PermitLock. In branch 15 it resumes a suspended continuation, and in branch 16 it frees a permit. Both jobs are already covered by Kotlin's standard coroutine continuation and by kotlinx.coroutines' semaphore. The wrappers add maintenance cost and tie this dispatcher to code we want to retire. The dispatcher should use the standard library and kotlinx types directly. Resume and release behaviour must stay the same for callers.

DispatchLambda is a single Lambda that switches on classId. Branch 15 casts host to ResumableContinuation and calls resumeWith(Result.success(Unit)). Branch 16 casts host to PermitLock and calls release(). Each branch casts its Throwable? argument and returns Unit. Neither branch needs anything these custom types add beyond the standard API. kotlin.coroutines.Continuation already exposes resumeWith, and kotlinx.coroutines.sync.Semaphore already exposes release. So I can point the casts at those types and drop both helper imports.

The cast to Continuation<Unit> is unchecked because of erasure. That is fine, since the branch only ever resumes with Unit. I could cast to Continuation<Any?> instead. Using Unit documents the intent and matches the value passed. The real risk is at the construction sites elsewhere in the project. Whoever builds a DispatchLambda with classId 15 or 16 must now hand in an object that really implements Continuation or Semaphore. If some caller still passes a ResumableContinuation or PermitLock that does not extend those interfaces, the cast fails at runtime with a ClassCastException. Those callers, and the two helper classes if they are to be deleted, still need a look.

One behavioural point: Semaphore.release throws if called more times than permits were acquired. I should check whether PermitLock.release tolerated extra releases. A test should invoke classId 15 with a real suspended continuation and confirm it resumes with Unit. It should also invoke classId 16 after an acquire on a Semaphore and confirm a permit becomes available again.